Callers of the schedule/driver/car selection popup choose what it lists by passing bare integers: 1 for cars, 2 for drivers, 3 for schedules. This happens in many activities and fragments. The numbers say nothing about their meaning and can drift out of sync with what the popup expects. Callers should refer to the popup's own named selection types, so each call site reads clearly and stays consistent.

Right now SchedualFixActivity calls showSelectPop with the literals 1 and 2. Its showSelectPop then branches on mode == 3 to save the schedule list and mode == 2 to save the driver list, and falls through to saving the car list for anything else. HomeSchedualManagerActivity repeats the same pattern with selectType. Plenty of other places pass a bare 2 to open the driver picker: KmUpdataFixActivity, several upload fragments, SchedualNowActivity and ArrangeCarPop. The comments are the only thing explaining the numbers. I'll switch every call site and comparison to SchedualSelectPop.CAR_NUM_TYPE, DRIVER_NAME_TYPE and SCHEDUAL_NAME_TYPE. That way the meaning lives next to the popup that interprets it, rather than copying new constants into each activity. I'll also rewrite the comments to name the constants.

The edge case is the values themselves. These constants have to equal 1, 2 and 3, or whatever the popup uses internally, or the branches will pick the wrong list. I need to check their definitions in SchedualSelectPop and confirm it uses them in its own logic. The fall-through else should keep treating any unrecognised mode as the car list, which matches the existing behaviour. Other callers that aren't listed probably also pass literals, so I'll search the project for showSelectPop and its variants. A test should check that each constant makes the popup store and show the matching list.